Canceling a track-info lookup still pops up the track-info dialog, and finishing a lookup seems to reset more state than it should. A canceled lookup should show nothing. A completed lookup should show its dialog from the top without disturbing unrelated track-info state. A failed lookup should still be recorded for its track.

Right now the ProcessMetadataListener passes every completion to showTrackInfo, whatever the status. A READ_CANCELED result therefore still opens DIALOG_TRACK_INFO. showTrackInfo then calls clearTrackInfo(), and the posted runnable calls prepareTrackInfoDialog(). Both helpers probably do more than this path needs, such as cancelling or resetting state that a finished lookup should leave alone. I still need to check exactly what they touch. What this path actually needs is small: drop the references to the finished task (currentTask and pendingTrack) and reset trackInfoScrollY to 0, since the existing comment says a new dialog starts at the top. Setting those fields directly is narrower than calling the helpers, which other callers probably rely on for their fuller behaviour.

In the listener, READ_CANCELED returns early, and READ_ERROR stores track.path in lastHtml before the dialog is shown. The same cancel guard goes into the Audio365252 sibling activity. A test should check three things: a canceled lookup opens no dialog, an error lookup sets lastHtml, and a fresh dialog opens with trackInfoScrollY at 0.